ScannerActivity uses bare magic numbers where Android framework constants exist. It passes -1 as the result code when it finishes with a scan, and 128 as the window flag that keeps the screen on. Comments explain what these numbers mean, but the code itself does not. Readers have to check the values against the docs. Replace them with the named framework values so the intent is clear and behaviour stays exactly the same.

In finishWithResult, the activity builds an Intent with the scanned text and a "Format" of "QR_CODE". It stores the text in Constants.scanResult and calls setResult(-1, intent). The Javadoc has to explain that -1 means RESULT_OK. In the setup code that runs with getIntent(), window.addFlags(128) is called, and a comment says 128 is FLAG_KEEP_SCREEN_ON. Both comments exist partly to decode the numbers. I'll use RESULT_OK, which AppCompatActivity inherits, and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. That needs an import of android.view.WindowManager. I'll also trim the comments to the part that still adds something: the Constants.scanResult note and "keeps the display awake while the camera runs".

I could define private static constants in the class, but that would only re-wrap the framework values and still hide where they come from. The values are identical, so callers checking for RESULT_OK and the screen-on behaviour stay the same. Other numeric literals in the file, and in related files, probably deserve the same pass and need a look. A test would assert that a finished scan returns RESULT_OK with the "Format" extra, and that the window has FLAG_KEEP_SCREEN_ON set after setup.